The self-monitoring batch sender, and several sibling use cases and serializers, call their list helpers and equality/null-check helpers through classes with unclear names (`jq.s_2`, `wq.p`). Readers cannot tell from the imports that these are ordinary Kotlin runtime collection and intrinsic helpers, which makes the beacon-building and equality code hard to review. I want these files to refer to the Kotlin standard library's collection helpers and JVM intrinsics directly. Beacon splitting, beacon-id joining and parameter equality must behave exactly as they do now.

Today `buildSelfMonitoringBeacons` starts from `s_2.j()`, which is probably an empty list. When the builder succeeds, it wraps the first build result (`s_2.d0`) and the event list in a single `SelfMonitoringRecord` via `s_2.e`. On serialization or type errors it falls back to `s_2.j()`. On `CannotSplitSelfMonitoringBeaconsException`, if there is more than one event, it splits the data at `data.size() / 2` with `s_2.V`. It then recurses on the first half (`d0`) and the last half (`o0`) and concatenates the two results with `w0`. `joinBeaconIds` sizes an `ArrayList` with `s_2.t(data, 10)`, collects each `serialize()` output, and joins them with `s_2.m0(..., ",", "[", "]", 0, null, null, 56, null)`. `SelfMonitoringParams.equals` compares `data` through `p.b`.

None of this is wrong in behaviour. The problem is legibility: `jq.s_2` and `wq.p` say nothing about what they are. The call shapes match Kotlin's collection and intrinsics helpers, such as the 56 default mask on the join call and the `(value, "name")` pattern of `p.g` in the sibling constructors. So the honest fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Where the intrinsic has a well-known name, I use it: `areEqual` for `p.b`, and `checkNotNullParameter` for `p.g` in the other files.

I could instead rewrite the helpers into plain Java, for example `Collections.emptyList()`, `Objects.equals` and a `StringJoiner`. That would touch semantics in several places at once: the recursive split, the default-mask join, and the null handling in equality. I'd rather keep every call site's arguments and ordering intact and change only the owner class. The collection calls keep their short member names (`j`, `e`, `d0`, `V`, `w0`, `t`, `m0`, `H0`, `o0`). I still need to check that each of these resolves against `CollectionsKt` in our build. If any does not, the file won't compile, and that is the signal to look closer.

Edge cases stay as they are. An empty `data` still returns the initial empty result. A single event that cannot be split still yields an empty list rather than recursing further. The split still happens at `data.size() / 2`, so the first half gets the smaller share for odd sizes. `areEqual` is null-tolerant, like a generated equality helper, so `equals` behaves the same even if `data` were null. The comment about `hashCode` needing non-null data is untouched.

The same swap has to happen across the sibling files so the project is consistent. `SessionChunkSerializer`, `ProcessScreenshotJobHandler`, `RichEventSerializer` and `MncConfiguration` all use `s_2` and `p`. Some also use `wq.h_2` as the constructor-marker type, which becomes `DefaultConstructorMarker`. That includes the synthetic `MncConfiguration(builder, marker)` constructor, whose signature changes, so its callers probably need checking. `jq.v0_2` in `SessionChunkSerializer` is a separate import and I leave it alone.

Tests should pin down the following. A batch whose build throws `CannotSplitSelfMonitoringBeaconsException` still produces the same records from the two halves. `joinBeaconIds` still yields the `[a,b,...]` format in event order. `SelfMonitoringParams.equals` still compares `data` by value.